In the bindings test, the check that a detached inflated root has no parent compares the parent against null with an equality assertion. That reads awkwardly and gives a weaker failure message. It should use JUnit's dedicated null assertion, to make the test's intent clearer.

In inflateAttachesTheRootOnlyWhenAsked, the test inflates ItemChatNotifyBinding into a FrameLayout with attachToParent set to false. It then checks that detached.getRoot().getParent() is null by passing null as the expected value to assertEquals. This works. But assertNull states the intent directly and reports "expected null" with the actual value in a more idiomatic way. The file already statically imports assertEquals, assertNotNull, assertSame and fail from org.junit.Assert, so adding the assertNull import fits the existing style. A qualified call would not.

Nothing about the test's behaviour changes. It still fails exactly when the detached root has a parent. The attached half still asserts that the parent's child count is 1. I keep the assertEquals import, because other assertions in the file still use it. No other files need to change. The test still pins down that inflating with attachToParent false leaves the root unparented.